The background tasks used in the user center (token fetch, user info, submit, data requests) hand their result to onPostExecute as a plain Object, and every caller casts it to String. The result should be typed as a String so the compiler checks these callbacks.

Right now each anonymous task subclass in UserCenterPresenter, including GetRongYunTokenTask, UserInfoTask, SubmitTask and DataTask, overrides onPostExecute(Object o) and then casts o to String before passing it to onTokenReceived, onUserInfoLoaded, onSubmitted or onDataLoaded. The result type is effectively untyped, so a mismatch would only show up at runtime. The task base classes are probably being moved to declare String as their result type. Once that happens, an @Override of onPostExecute(Object) no longer matches the superclass method and fails to compile. That means every anonymous subclass has to change in the same step. I can see this across the adapters and loaders too: TopicLoader, ReplyLoader, AddressPicker, UpdateManager and others. The task class declarations themselves still need a look.

I'm changing only the parameter type to String and keeping the existing (String) casts and the body logic. The casts become redundant but harmless, which keeps this step purely a signature change. If a task can yield null, the handlers still receive null exactly as before. The main check is that the project compiles. A test should confirm that each callback still receives the task's string result unchanged.